The tariffs presenter no longer builds. It still imports TaxiCompanyProvider from the old taxicompany package, and it injects itself through an application accessor and component method that have been renamed. It should compile and receive its dependencies the same way the about and feedbacks presenters now do.

Right now TariffsPresenterImpl imports TaxiCompanyProvider from core.taxicompany. Its injectDependencies calls TaxophoneApplication.Companion.getInstance() and then a generic inject(this) on the component. The provider has moved to core.company. The about presenter now goes through getApplication().getInjector().getComponent() and a named injectAbout, and the feedbacks presenter now uses injectFeedbacks. So the tariffs presenter needs the same treatment: the new import and getApplication(), plus a screen-specific method, presumably injectTariffs, which I still need to confirm exists on the component. I'm not adding a wrapper or an alias for the old names, because the sibling presenters have moved over to the new API.

The public injected fields and the rest of the presenter stay as they are. The component should declare injectTariffs for TariffsPresenterImpl. A test should build the presenter, call injectDependencies, and check that the tracker, provider and GroupManager fields are non-null.